In the picture preview, when several selected images share the same file name (for example, photos from different folders), their scaled and thumbnail temp files are written to the same paths. The later image overwrites the earlier one, so the wrong pictures get returned. Each selected image needs its own output files.

Right now the final and thumbnail paths are built from PicSelectActivity.PICSELECT_TEMPFOLDER_PATH plus "scaled_" or "thumbnail_" and the bare file name from AlbumGalleryHelper.getFileName. Only the name goes into the path, not the original directory. Two picks named the same, such as IMG_0001.jpg from two albums, therefore resolve to one target. The second write probably clobbers the first, and both entries end up pointing at the same image.

I want to make each path distinct with the least disruption. I'll prefix the names with the current size of pickImages at the moment each image is processed. When the list is empty the prefix is empty, so the first image keeps exactly the old naming. Later images get "1_", "2_" and so on, which stays unique within one selection pass. I'm choosing this over hashing the full original path because the names stay readable, and any code that assumes the old naming for a single image keeps working.

This depends on pickImages growing once per image before the next name is built, and I still need to check that. A test should select two same-named images from different folders and assert that the two thumbnail paths differ, the two scaled paths differ, and each file holds its own image.